The `Constants` import is tacked on after the other imports at the bottom of the import block in many source files, outside alphabetical order. It should sit in its sorted place among the `com.jaltevik.childreward.utils` imports, so the blocks read consistently and tooling doesn't keep reordering them.

In this file the import for `com.jaltevik.childreward.utils.Constants` sits at the end of the block, after the retrofit2 imports. The other imports follow alphabetical order, so this line is the exception. It probably got appended when the constant was first referenced. The behaviour is unaffected. The cost is noise: an IDE "optimize imports" or a lint pass would move it, and that churn would land in unrelated changes later. The fix is to put the import just before `CryptLib` among the utils imports. It could also be deleted if unused, but the file probably references `Constants`, so I keep it.

The same misplacement shows up in many other files, including the login and settings view models, the fragments, and `AppModule`. I'll fix them all together. One of them, `SettingViewModel`, also needs a real fix: clear `ourApps` before `addAll`, so that fetching twice doesn't list every app twice. A test there should check that two fetches give a single copy of the list. For the import moves, a build is enough.